The abstract `deleteByID` method in `DBConn` takes a column name plus a finished delete query. That is awkward, since callers have to build SQL themselves and the id and column arguments end up redundant. Deleting should instead take the id, the table and the id column.

Right now `DBConn.deleteByID(String id, String columnName, String query)` asks the caller for the id, the column to search, and the final delete query. Its Javadoc admits the first two are only "convenience" parameters next to the full query. So the query-building lives with each caller, and the abstraction hides nothing. It also fixes deletes to the current database table rather than letting the caller name the table. I want the signature to describe the delete, not carry it: id, table, idColumn. Each concrete subclass then builds its own statement, which fits a per-database abstract class better than passing raw SQL through.

The positional types stay three Strings. That means old callers that pass a query as the third argument still compile but silently mean something else. Every subclass implementation and every call site probably needs checking and rewriting by hand. A test should confirm a delete by id removes only the matching row in the named table and returns the affected count.